Fragments, presenters and view models each show the same kind of dialog through different helpers: showErrorDialog, showDialog, showErrorMessage and showError. Some of these dialogs are not errors at all, such as the required-ingredient and max-quantity alerts. The ask is one consistently named way to show a message dialog across screens, so callers read clearly. A related cleanup also moves the ingredient group list refresh onto standard adapter behavior.

Today the cake builder screen calls showErrorDialog for the required-ingredient alert in showDescription, for the cake message alert in showError, and for the max-quantity alert in showSelectedVariant, which passes a message and a title. The product detail screen calls showDialog for the same kinds of alerts. The list, search and feedback presenters go through model.showErrorMessage or model.showError. Most of these are informational prompts, so the "error" naming misleads. I'm settling on one name, showMessageDialog, with the same message and optional title arguments, and switching every call site to it. The base fragment and the view interfaces that presenters call into probably need the matching rename, and I still need to check those.

In the ingredient dialog's close listener I'm replacing the custom refreshItem(position) with notifyItemChanged(position). It probably did the same thing, but I need to confirm it had no extra side effects. The feedback analytics params also move to eventName and properties. Tests should check that each presenter error path still reaches the message dialog with the right text, and that the title is kept where one is passed.